On the house detail screen the picture grid is not rendered by ordinary Java code. The adapter behind it has no Java implementation for counting, fetching or drawing items, or for handling taps. The grid should list each picture with its name. A "visit" control should appear only when the grid lists someone's works. Tapping a picture should open the related screen: the house a work belongs to, or the all-pictures view of this house, carrying the job and user it belongs to. Without this, the grid cannot be exercised or tested like the rest of the app.

Right now every method that makes the adapter work is declared native. That covers getCount, getItem, getItemId and getView, plus onClick and setPosition in the inner OnClick listener. So the adapter has no Java behaviour. The fields it needs are already there: the activity aty, the list jnps of JobNamePic, the isOpus flag, the DisplayImageOptions options, a ViewHolder with jobPic, jobArea and jobBook, and an OnClick that keeps a position. I only need to give these methods bodies.

The list methods are simple. The count is the size of jnps, the item is the element at the position, and the id is the position itself. In getView I use the usual holder pattern. I inflate R.layout.find_decorate_role_job once, tag the view with a ViewHolder, and reuse it on recycle. For each row I load jnp.getJobPic() into jobPic through ImageLoader with the existing options, put getJobPicName() into jobArea, and show jobBook only when isOpus is set, otherwise GONE. For clicks I make a fresh OnClick on every bind and set the position on it, instead of caching one listener in the holder. A recycled view must not keep an old position, and a new listener per bind makes that impossible at almost no cost. I leave the existing OnClick constructor, with its fixHelper.fixfunc call, alone; what that call does is unclear to me.

The click picks its target from isOpus. A work opens DecorateMyHouseActivity, and a picture of the current house opens DecorateMyHouseAllpicsActivity. In both cases the jnp's jobId and userId go along as extras under "jobId" and "userId". DecorateMyHouseActivity reads those keys, along with userType, userName and userHeader, in initWidget. Its userType falls back to StaticKey.OWNER when absent, which is probably right for a work reached this way, but that is worth a look. The all-pictures screen probably reads the same keys too, and I should confirm that.

Alongside this, DecorateMyHouseActivity builds a two-column GridView with this adapter over its jnps list and fetches the house photos into it. So the adapter has to stay correct while jnps is empty and fill in once that list grows and the grid is refreshed. A test should check several things: the grid shows one cell per picture with the picture's name, the visit control stays hidden on the house screen, and tapping a cell starts the all-pictures activity with the jobId and userId extras. In the works case, a tap should start DecorateMyHouseActivity instead.